On the weight check screen, muscle mass always shows as a raw kilogram figure, even when the user picked pounds or stone. Weight and bone mass already follow the chosen unit. Muscle mass should be converted the same way and carry the matching unit label, so the readings stay consistent and are not misread.

In the block that fills in the last check, weight and bone mass get their unit labels from m_strUnits[m_intUnitType]. Weight's value is converted with Util.kg2lb when m_intUnitType is 1. Muscle mass is handled differently: tvMuscleMass shows Util.doubleTrans(m_LastCheck.dMuscleMass) with no conversion, and its unit label in vShare, txt_muscle_mass_unit, is never set from the chosen unit. So a pounds or stone user sees a kilogram number. I'll handle it the way weight is handled. I set txt_muscle_mass_unit alongside the other unit labels. I reuse the shared value variable and apply kg2lb for type 1 and kg2st for type 2 before formatting. I keep the "> 0" guard so a missing reading still shows "-".

A test should set the unit type to pounds and then to stone with a known muscle mass. It should check that the displayed number is the converted value and that the unit label matches. It should also confirm that a zero muscle mass still renders "-". The goal fragment's unit branches are being tidied into else-if chains at the same time, which is a separate concern.